Several fragments use unclear local variable names such as `id_`, `columnId_`, `temp`, `e` and `_data_`, which makes the item-click and data-loading code harder to read. Rename these locals to descriptive names across the fragments so the code is easier to maintain, with no change in behaviour.

In the item-click handler of this Level1 fragment, the clicked `AppsArticle` comes from `dataSource.get(position)`. Its id is kept in `id_` and the fragment's column id in `columnId_`. Both are then passed to a new `IDMain5Level1DetailFragment` before `pushNext`. The trailing underscores add nothing and make it unclear what each value holds. I'll rename them to `articleId` and `columnId`, which match what the detail fragment's `setId` and `setColumnId` receive.

This is a rename and nothing else. The index lookup, the detail fragment type and the push call all stay the same. I'm doing the same cleanup in the sibling fragments so that naming is consistent, for example `article`/`articleId` in the forum click handler and `page`/`pageList` in the cache loaders. No test should need to change. Compiling and a quick click-through to confirm the detail page still gets the same id and column id should be enough.